DaySelectorActions still refers to Compose runtime types by opaque names: the email state payload is cast to `f1_2`, and the training list item content is wrapped in `b2.a_2`. The other screens are moving to the real Compose runtime names, such as `MutableState` and `ComposableLambdaImpl`. This file should do the same, so the code reads clearly and stays consistent, with no change in behaviour.

Two places in this file use the opaque names. The signup branch casts `this.payload` to `f1_2` and calls `getValue()` when the callback runs. That way it reads the current email, not the value captured at construction, and hands it to the view model. The training branch builds an `i1.f_2` interval whose content is a `new b2.a_2(-1091073711, listItemContentLambda, true)`, which probably wraps a composable lambda with a key and a tracked flag. Sibling files such as WhatsNewOtpSheetContent and OtpScreenContent already use `MutableState` in place of `f1_2` and import `ComposableLambdaImpl`, so I will follow them here.

I swap the `t1.f1_2` import for `MutableState` and `ComposableLambdaImpl` and cast the payload to `MutableState`. For the interval I construct `ComposableLambdaImpl(-1091073711, true, listItemContentLambda)`. Its parameters come in a different order from the old call, so I must keep the key and the `true` flag mapped to the right slots. Leaving the argument order untouched would put the lambda where the boolean belongs. A test should check two things: the email callback still returns the state's latest value, and the lazy list still registers `size` items with the same key.